Several Robolectric tests sign a user in by creating an account and logging in. Each one writes its own CompletableFuture and callback boilerplate, or borrows a package-private helper from CloudSyncTest, which ties unrelated tests to that class. Account creation, login and the polling wait should be one shared set of test helpers that any test package can use. The tests should keep behaving as they do now.

Right now SyncSettingsTest and TrackersTest statically import `until` from CloudSyncTest and call `CloudSyncTest.signIn(email, password, true)`. That helper wraps `LoginManager.createAccount` and `login` in futures with a 30-second timeout and then idles the main looper. TvBrowseTest and SignInTest repeat the same createAccount callback inline. The helper is package-private in the activity test package, so tests in other packages can't reach it. The boolean `create` argument also hides whether an account gets made, and it hardcodes the display name and the "Moab" value.

I'm moving this into a shared `Accounts` class in the login test package. It gets `create(...)` for creation only, `logIn(email, password)` for an existing account, and `signIn(...)` for both, plus `until`. Explicit name arguments let SignInTest keep "Naomi"/"Mara". The callers in this file switch their static import of `until` and call `Accounts.signIn` with "Ruth" and "Moab", which matches what the old helper passed. The helpers must still fail on an onError and still idle the main looper after login, or the sync waits in bookmarkSyncTurnedOff may hang. Once CloudSyncTest has no callers of its helpers left, I'll delete them along with the imports that are no longer used.